When a tracker has no value for the "ver batidas" setting, it is unclear how the jornada screen's batidas button behaves. The unset case should act like the password-protected case: the button stays visible and a wrong password is refused with "Senha Incorreta!".

The jornada tests already cover sn_ver_batidas set to 'N', where the batidas button disappears. They do not cover the case where the column is null, which is what a tracker gets when nobody has configured it. Code that compares this flag against a literal can easily treat null in a surprising way. It might hide the button, throw on the comparison, or open the punches without asking for the password. I want the unset value to fall into the normal protected path, and I need to check how the flag is read so that null is handled before any comparison.

The test clears the column on the server and logs in. It opens the jornada from the map menu at position 6 and asserts that jornada_btn_batidas is VISIBLE. It then clicks the button and expects a password dialog. It types "9876" into km_edit, which the dialog's input probably reuses, and confirms with the positive button. The outcome it pins down is the "Senha Incorreta!" alert, on the assumption that 9876 is not the password the test setup uses.